Several names in the scene-object classes point the wrong way. The model getters (getLocalModel, getPose, getAnimation, getPoseFrame) say they return a SceneTile when what they hand back is a model. The tile fields tileX/prevTileX and tileY/prevTileY read as a current and a previous position, but they actually hold the two ends of the tile span an object covers. The busy check also uses a name that differs from the base scene node's. Anyone reading the rendering or depth code gets misled. The names should say what the values are, with no change in behaviour.

Today every scene object declares its model getters as returning SceneTile: getLocalModel, getPose, getAnimation and getPoseFrame. In this follower class they all return null. The abstract declarations in SceneNode use the same type, and Player, StaticObject and AnimatedObject override them the same way. The type is a model in everything but name, so the declared return type misleads callers. The fix has to happen across the whole hierarchy at once. A Java override's return type must be the abstract method's type or a subtype of it, so renaming in only one class would not compile.

The tile fields are the more confusing part. In syncPosition, snapPosition, updateTilePosition and the method that wraps errors as "app.by(", the object's position is divided by 512, truncated, cast to short, and written into both tileX and prevTileX, and the same is done for tileY and prevTileY. The existing comment calls these the current and previous tiles. The update path then passes them to mapOverlay.setDepth as plane, x, x, y, y. That argument order only makes sense as a bounding range: a low and high X followed by a low and high Z. A follower takes up one tile, so both ends are equal. Calling them minTileX/maxTileX and minTileZ/maxTileZ makes the setDepth call read correctly. It also explains why they get equal values. I'm choosing Z over Y for the second axis because these are ground-plane tile coordinates, even though the value still comes from pos.y. I'm not touching that arithmetic. The inline comment still talks about current and previous tiles and probably needs a look once the fields carry range names. I could leave the field names alone and just fix the comments, but other subclasses probably fill these fields with real spans, and the names are what readers see at every use.

The isBusy override becomes isActive and still returns the busy flag. SceneNode already has a public isActive that returns true. This override is package-private, so I need to check which declaration in SceneObject it actually overrides. If that declaration is public, the access modifier has to match, or the class won't compile. I also need to confirm that whatever called isBusy is updated in the same pass.

The other edits in this pass are the same kind of rename: Player's hint-arrow fields, NpcEntity's getters, definition fields like scale. Nothing in this file changes behaviour. All four position methods keep the same truncation and the short cast that wraps past 32767 tiles. Each one still sets the min and max values equal.

Since this is a pure rename, the main check is that the whole project compiles after every override and call site is updated. A useful regression test would set a follower's position to an x of 1300 and call each sync method. It should assert that minTileX and maxTileX are both 2, and that minTileZ and maxTileZ match the position's y divided by 512. It should also check that the values passed to setDepth match what the old fields held. A second check should confirm that isActive still reports the busy flag and not the base class's constant true.